The DI factory classes for the view models and modules in com.fenritra.drugs, including DrugsViewModel_Factory, are written against `factory.InjectFactory` and `provider.Provider2`. The rest of the dependency-injection setup expects Dagger's own factory and provider contracts. Because of this mismatch, these factories do not line up with the injection graph that should be consuming them. They should implement Dagger's factory interface and take standard `javax.inject` providers for every dependency. The constructors and the static `create` method must keep the same parameters and order so existing callers stay valid.

Right now DrugsViewModel_Factory implements `InjectFactory` and holds five `Provider2` fields: application, drug repository, ad content, favorite drugs manager and recent drugs manager. The constructor and the static `create` method take the same five `Provider2` arguments, and `create` just forwards them to the constructor. The problem is the contract itself. `InjectFactory` and `Provider2` are not the types Dagger's generated graph hands around, so this factory does not fit the graph that is supposed to consume it.

I'll swap the imports for `dagger.internal.Factory` and `javax.inject.Provider` and retype the class, fields, constructor and `create` to match. I considered a thin adapter that wraps a `Provider` as a `Provider2`. I'm rejecting it because it would leave a second provider abstraction in the code and add a layer to every lookup. Parameter names and order stay exactly as they are, so anything calling `create` positionally keeps working. The fields and parameters are raw here, with no type arguments, and I'm keeping that rather than taking on generics in this pass. The rest of the class body still needs a look: any `get()` calls or an instance factory method should still type-check against `Provider`.

The same conversion applies to the sibling factories: AtcViewModel_Factory, EditProfileViewModel_Factory, CmeViewModel_Factory, and the module factories for recent/favorite managers and purchasing. In the module factories, `NullChecks.checkNotNull` becomes `Preconditions.checkNotNull`, and the non-null guarantee on provided values should stay the same. Any remaining reference to `InjectFactory`, `Provider2` or `NullChecks` elsewhere in the project probably needs the same treatment. A test should build DrugsViewModel_Factory through `create` with `javax.inject.Provider` stubs, confirm it is a `dagger.internal.Factory`, and check that each provider reaches the view model in the right position.